The encrypt and decrypt helpers in AesCipher are hard to read. They pass bare integers where named modes and flags are meant, they copy values into throwaway locals, and one local is misspelled. I want these methods tidied so a reader can see what each call does at a glance. Behaviour and output must not change: existing encrypted values have to decode exactly as before.

Today `encrypt` calls `cipher.init(1, ...)` and `Base64.encodeToString(results, 2)`. `decrypt` calls `Base64.decode(text, 0)` and `cipher.init(2, ...)`. Each method also copies `keyBytes` into a local `static_key` before building the `SecretKeySpec`, and stores the result in a `result` variable only to return it. The literals map directly to `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP` and `Base64.DEFAULT`, so I will use those names. I will pass `keyBytes` straight into `SecretKeySpec`, return expressions directly, and rename `encryted_bytes` to `encryptedBytes`. This is purely cosmetic. The transformation, key, IV, the charset-less `getBytes()`/`new String()` calls and the catch-all that returns null all stay exactly as they are. I am deliberately not touching any of that here, because that would change semantics.

The same cleanup applies elsewhere: `UniqueDeviceUtil` passes `0` to `getSharedPreferences`, and I'll write `Context.MODE_PRIVATE` there, which is the same value. For tests, a round trip through `encrypt` then `decrypt` should return the input. I also want a fixed plaintext whose encrypted string matches what the old code produced, to pin down that the output format, with no line wrapping, is unchanged.